The linear layout manager's start and end checks depend on unclear short method names (G(), H(), b()), and nobody can tell what they test. They should read as "first fully visible item is at position 0" and "last fully visible item is the adapter's last item." Screens built on this manager also need a simple way to react when a row is tapped or long-pressed.

Right now isAtStart compares G() to 0, and isAtEnd compares H() to recycler.getAdapter().b() minus one. The grid manager carries the same checks, and a comment there says that with b() at 10, isAtEnd is true only when H() is 9. That fits H() being the last completely visible position and b() being the item count. So I am swapping in findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount. The comparisons stay exactly the same: equal to 0, and equal to count minus one. I am changing both managers together so they stay consistent. isAtEnd still dereferences getAdapter() without a null check, so that case still needs a look.

For clicks, I am adding setOnRecyclerViewItemClickListener. It registers an item-touch detector on the RecyclerView, which maps single taps and long presses to the child under the touch and its adapter position. It never intercepts, so scrolling keeps working. I prefer this to wiring click handlers inside each adapter because it works with any adapter. Tests should check that a tap on a row reports that row's position, and that isAtStart and isAtEnd are true exactly at the first and last fully visible items.